The profile toolbar and the profile card still treat the user's profile image as a network resource object. They read a userId field to spot the default image and pass a resource detail on for loading. The profile image is now a plain index into the app's bundled profile images. Both items should detect the default image from that index and hand the view a local drawable resource. Until they do, the profile picture cannot render correctly.

Today isDefaultProfileImage in the toolbar item compares userProfile.value?.profileImage?.userId against DEFAULT_IMAGE_CASE, which is -1. getUserProfileImageResource returns profileImage?.detail typed as the network Resource. Since UserProfile.profileImage is now an Int index, both accessors are wrong. The default check becomes a direct comparison of profileImage with -1. The resource accessor maps the index through ProfileImageUtil.getImageResIdMap() and returns that entry's imageRes as an Int?. I prefer this to keeping some wrapper object: the UI only needs a drawable id, and the lookup map already exists. I drop the network Resource import.

Edge cases need care. A null profile or null image still gives false from the default check and null from the accessor. An index of -1, or any index missing from the map, also yields null. Per the binder's comment, the view then keeps whatever it showed before. ProfileCardItem needs the identical change, and its view binder should call setImageResource with the id instead of loading through Lottie. A test should pin down -1 as default, a mapped index returning the expected drawable, and an unknown index returning null.